The preview screen's presenter cannot tell its host who is signed in. The preview and feed rows need the current user, for example to know whether an item is the viewer's own, and must never get null back. The presenter should also use the relocated preview view interface.

Today DynamicPresenter keeps a Dynamic in step with the preview, drives likes and rings through the API, and reports to a PreviewView imported from the views package. That interface now probably lives in the previewview package, with onLikeSuccess, onBackWithResult and a default onRingSuccess, so the import has to follow it. Separately, hosts such as the feed's DynamicCallback expect a getCurrentUser, and the presenter has no way to supply one.

I will add getCurrentUser and read it through the presenter's existing api object rather than a runtime singleton, unlike ChatMenuPresenter. That keeps this presenter tied to the single source it already uses. api.getCurrentUser may return null before a login finishes, so I return an empty User in that case, and callers can read fields without null checks. A test should pin down that a null from the API gives a non-null blank User, and that a real user is passed through unchanged.